The home screen gives no way to start a game against bots. The caller already drops any open session and routes to a single-player game, but HomeScreen has nowhere to receive that action. The side buttons also offer no way to open the must-win lab for checking must-win positions. A "Play vs Bots" button should sit in the center card, and a lab entry should sit beside Tutorial, Stats and Settings. The settings sheet also takes a display name, so the home screen should pass it under its current parameter names so the screen builds again.

HomeScreen takes onHost, onJoin and onReconnect but has no single-player callback. The root ScreenContent already builds an onPlaySingle handler that calls multiplayer.leave() and switches to Screen.GAME_SINGLE, then passes it to HomeScreen, so the signature has to accept it. I'll add onPlaySingle before versionBuild. The default on versionBuild stays, and a positional caller would probably need a look. In the center card I'll place a PrimaryButton under the join button, labelled with L("Play vs Bots", "人机对战"), wired straight to onPlaySingle. The callback drops any session itself, so the button does nothing extra.

For the lab I'll add a fourth SideButton with its own visibility flag and show MustWinLabScreen when the flag is set, dismissing it by clearing the flag. The other sheets use by-delegated booleans, but this flag stays a plain MutableState so the click handler can be a small ShowLabOnClick holder class instead of a fresh lambda on every recomposition. That matches how the root now passes state holders to handler classes. I'll put the lab check after stats and before settings. It is a separate flag, so two overlays could only clash if both flags were set, and the buttons set one at a time.

The settings sheet's parameters are now displayName and onDisplayNameChange, so the call here has to use those names or it won't compile. The onDismiss refresh of birthdayActive stays as it is.

A test should pin down that tapping "Play vs Bots" calls onPlaySingle exactly once. It should check that tapping the lab button shows the lab and that dismissing hides it. It should also check that the settings sheet still gets the current display name.